The sync practice callback parses its response through a Gson call and exception type with unclear names (`b`, `s_2`), and the same pattern appears across other callbacks and fragments. The parsing should read as ordinary Gson usage so the code is easier to maintain, with malformed responses still ignored.

Today `PracticeSyncCallback` checks that `str` is non-null and non-empty, builds a `Gson`, and calls `b(JsonGetListSyncPractice.class, str)`, with the class first and the string second. Anything thrown as `s_2` is swallowed, so `jsonGetListSyncPractice` stays null and the null check that follows skips the rest. The names say nothing about what happens. I read `b` as Gson's parse-from-string and `s_2` as its syntax exception, so I use `fromJson(str, JsonGetListSyncPractice.class)` and catch `JsonSyntaxException`. Note that the arguments swap to string first, then class.

I keep the catch as narrow as it is now and change nothing else, so a malformed body still leaves the result null. The other callbacks and fragments that use `j_2`, `b` and `i` need the same swap: `j_2` becomes `Gson`, `i` becomes `toJson`, and their `s_2` catches change too. A test should pin down two things: valid JSON parses into a non-null `JsonGetListSyncPractice`, and malformed JSON is ignored without throwing.